When a user saves edited tags in the tag editor, the media library entry for the track is updated at once, before the tags have actually been written into the audio file. If the file write fails, or is still in progress, the library shows the new title, artist, album and so on while the file still holds the old ones. The two then disagree until the next rescan. The library should only pick up the edited values once the file write has finished and succeeded. If the write fails, the library entry should keep its old values.

Today, in the save path of Activity_EditTag, I build a MusicMetaData from the edit fields and start an AsyncTask. Its background work calls abyutils.updateMusicMetadata and posts a success toast when that returns true. Its onPostExecute dismisses the progress dialog and reopens the current track through MusicUtils.openCurrent. Straight after execute() on the UI thread, the same method fills a ContentValues with title, artist, album and the other fields. It then calls getContentResolver().update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the path p. That update never waits for the file write, and it runs even when updateMusicMetadata returns false or throws.

The cause is plain ordering. The MediaStore update sits outside the async flow, so nothing ties it to the outcome of the write. I want the library row to change only when the file really holds the new tags.

The simplest fix that fits what is already here is to move the resolver update into onPostExecute and gate it on a result from doInBackground. doInBackground currently reports nothing useful about success, so I'll have it return Boolean.TRUE in the branch where updateMusicMetadata returns true, next to the toast. Every other path, whether a false return or a caught exception, falls through to whatever doInBackground returns by default. That value is not Boolean.TRUE, so checking Boolean.TRUE.equals(obj) in onPostExecute is enough. The update belongs after the dialog dismissal and before openCurrent, wrapped in its own try/catch, so a resolver failure can't keep the current track from reopening.

The ContentValues are filled after execute() using the edit fields. I could move all of that filling inside the task, but reading the EditText views off the UI thread is wrong, and the code is already written to read them on the UI thread. Instead I'll declare a final ContentValues before creating the task and keep filling it in its current place after execute(). This works because onPostExecute is posted to the UI thread's queue and can't run until the current click handling returns. By then the values are complete. I'll add a comment there saying so, because the ordering is easy to break. The Uri local and the android.net.Uri import become unused and should go. The local was also oddly named Uri, shadowing the class.

Edge cases: track and year parse only when their fields are non-empty, which stays as it is. p is final and is captured by the anonymous class, so the selection argument is unchanged. If the activity is finishing when onPostExecute runs, getContentResolver still works, and any exception is caught. I'm not adding any rollback of the file when the resolver update fails. That is a separate concern.

A test should pin down three things. First, when updateMusicMetadata returns false or throws, the MediaStore row for p keeps its old title, artist and album. Second, when it returns true, the row gets the edited values, with " " used for empty text fields. Third, openCurrent is still called in both cases.